RecipientsList compares against bare numbers in two places. One is the API-level check that picks between setBackgroundDrawable and setBackground on the spinner. The other is the density switch that sets scrollFactor, where the cases are raw dpi values like 240, 320, 480 and 640. A reader can't easily tell what these numbers mean. They should read as named API levels and densities, and the behaviour must stay the same.

The spinner background code checks Common.SDK_VERSION_CURRENT < 16. The only thing that explains the 16 is a nearby comment. The scroll-factor switch starts with DisplayMetrics.DENSITY_MEDIUM, so it already uses a named constant, and then drops to literals for every other case. I want the names to carry the meaning so the comments are no longer needed to read the code. Other places in the project are getting the same treatment. DeliverySettings is moving to Common.SDK_VERSION_21, and ActiveCampaigns is replacing a bare 1 with LinearLayoutManager.VERTICAL. I'll use Common.SDK_VERSION_16 for the API check. That constant needs to exist in Common with the value 16, and I still have to check that it does.

For the densities, I'll use the framework constants from DisplayMetrics rather than define my own. These are DENSITY_HIGH (240), DENSITY_280, DENSITY_XHIGH (320), DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH (480), DENSITY_560 and DENSITY_XXXHIGH (640). Each value must match the literal it replaces, or a case could move or collide. Some of these constants were added in later API levels. Because they are compile-time ints, they get inlined and shouldn't fail on older devices, but lint may still flag them. Every scrollFactor value and the default branch stay the same. A check should confirm that each density still maps to the same factor and that the setBackgroundDrawable/setBackground choice still switches at API 16.